The all-sources car list in the used-car app ignores two of its filters. When a user picks a brand and series in the brand filter, or a province in the area filter, the list still shows cars from every brand and every region. Only the price range narrows the results. The stored car record also does not keep a brand and model the filter could match. Choosing a brand such as 101 with series 1011 should return only those cars, and choosing a province such as 320000 should include cars registered in its cities, such as 320100. Without this, users cannot narrow the market list.

The existing test adds a car through CAR_ADD with a name, VIN, state, type, mileage, cityCode 320100 and price. It then opens the car-resource tile, finds the car in "my cars", opens its details, and queries GET_ALL_CAR_RESURCE by priceRange. Price filtering works, with "5-10" matching and "10" not matching. Nothing exercises brand or area. Probably the backend handler for the all-sources query reads only priceRange and drops the brCd and cityCode parameters. It may also never keep a brand or model id when a car is added, so brand has nothing to match against. I still need to check the stub or handler for both of these.

The brand filter sends brCd as "brand,series", for example "101,1011", or just a brand on its own. I will match on the stored brId and modelid that CAR_ADD now receives. Matching the display name prdNm would be fragile, and the filter works with codes anyway. When brCd has only a brand, every series of that brand should match. When it has a series, the series must match too. A different brand such as "102" must not match. The area filter sends a province code, so 320000 has to match a car stored with 320100. I plan to compare the province prefix of the stored city code rather than use exact equality. Exact equality is what the existing cityCode field suggests, but it would miss every city inside the province. An exact city code should probably still match itself.

In the test, the CAR_ADD payload gains brId "101" and modelid "1011". The query then posts brCd "101,1011" and expects the VIN. It posts brCd "102" and expects no VIN. It posts cityCode "320000" and expects the VIN. The price assertions stay as they are, so I am not breaking the existing filter.

One more thing: the list tap now goes through tapWhenShown with the car name instead of clicking item_uc_ll directly. That waits for the item to show and taps it by its visible text. This fits the waits the test already uses, and it avoids relying on a view that may not be clickable yet. I still need to confirm that tapWhenShown exists in UsedcarTestSupport or add it there.